The credit application link (the "creditApplication" page) should open the credit form even when the form gets no arguments. A signed-in client should be able to fill the form in and send it. A sent application should then show up under the main page's "Заявка одобрена" notice, and picking one of the bank's offers should issue the credit as a loan. A form sent without the sum must not go out. Today we cannot trust this flow. Opening the form without arguments can crash, and nothing checks the path from the form to an issued loan.

At the moment `CreditProductsFragment` reads its arguments with `requireArguments()` right after the product list loads. That is fine when it is opened from a screen that builds a Bundle with a preselected `PRODUCT`. When it is reached from the deep link, though, the fragment may well have no arguments at all. `requireArguments()` then throws and the form never appears. That is probably why the link has been fragile.

The fix I want is local to the fragment. When `getArguments()` is null, it should fall back to an empty Bundle. `args.getString(PRODUCT)` then returns null, and the product combobox is built with no preselection, so the first product is shown. I could instead make every navigation path, including the link handler, always pass a Bundle. But the fragment is the one place that knows it can cope without a preselected product, and guarding there covers any other entry point too. Other keys the fragment reads from `args` probably need a look, to confirm they also tolerate being absent.

The real value is in tests that drive the whole flow through the link. I'll add a helper that signs in, delivers an ACTION_VIEW intent for the creditApplication link to the activity, and waits until the form has no outstanding requests and has a view. With no arguments, the form should show "Кредитный продукт | Кредит наличными | Срок кредита | 12 месяцев" and the client's phone prefilled.

In the happy path, the test picks the second term, enters 300000 as the amount and 150000 as the total income, ticks the agreement and presses the button. It then checks that the form closes and that the toast says application 8002 is approved. After that it goes back to the main page and opens the third notice. That notice must start with "Заявка одобрена". In the applications list, the new application "Кредит наличными 300 000 ₽" must come first, ahead of the existing 500 000 one. Tapping it must show offers that mention "24 месяца" and 8002. The amounts are formatted with non-breaking or narrow spaces depending on locale data, so I normalise those before comparing.

Two edge cases need their own tests. First, a form without the sum must mark the amount field with "Поле не заполнено". It must queue no request, and the client must still have only the one existing credit application. Second, choosing the second offer on an existing application must issue a loan. The test scrolls to that offer, waits for it to be laid out, presses its take-credit button and waits for the request list to drain. Then the account 101 balance must be 625000.5, the client must have two loans, and the new one must carry a rate of 16.9. The agreement tick goes through its own helper, which clicks the checkbox's inner view and asserts `isChecked()`, so a silent no-op can't pass.

The test file needs imports for `Spinner` and `CheckboxControl`. The fake bank behind these tests probably has to accept and answer credit applications, number them from 8002, and issue loans from variants. Those pieces still need checking against what the steps above expect, or need to be added.